The delegates reach their root view through an accessor called getView2, a name that is unclear and inconsistent with the usual getView convention. Callers across the news SDK should use a plainly named getView accessor instead, so the code reads naturally and new subclasses use the obvious name.

Right now NewsPromptsDelegate reaches its root view through getView2() in three places. The prompt-visibility path returns early when there is no view, then looks up news_sdk_content_container so it can set it INVISIBLE. The prompt-creation path adds a WeakPromptsView to the root at MATCH_PARENT size. The other delegates have the same habit: SmallVideoDetailWindowDelegate, InfoFlowPromptDelegate, NewsImageSetBrowserWindowDelegate, TopicDetailWindowDelegate and HotFocusPage. The "2" suffix says nothing about what the method does, so I want the base-class accessor to be called getView.

This is only a rename. The null check, the findViewById lookups and the addView arguments all stay as they are, so behaviour does not change. I'm replacing every call site rather than keeping getView2 as an alias, so that two names for the same thing can't live side by side. I still need to check the base classes where the accessor is declared. A getView in a subclass could now override or clash with the new name, so I have to look for that. Every getView2 caller has to move in the same step or the build breaks. Compiling the project is the main check. A test could confirm that the prompt view still attaches to the root and that the content container still turns invisible.